Several player controls are dead on touch and auto-play builds. Dragging the on-screen HUD stick and letting go does nothing, so the player cannot walk that way. Key commands the world's switch does not handle are silently dropped. Auto play never runs and cannot see the map's monsters. Separately, once a pickup of item 223 blocks further pickups, they stay blocked, because the countdown that should release the block runs on a different field. Stick drags should steer the player, auto play should act each frame, and pickups should recover after the countdown.

The world keeps two counters that describe one thing. `pickupTimer` is documented as blocking `requestPickup` while below 1000, and a pickup of item 223 sets it to 999. The per-frame countdown in the update loop decrements `actionCooldown` instead, and only `actionCooldown` is reset to 1000 on a map move and when template 224 is used. Nothing I can find ever brings `pickupTimer` back to 1000, so after 999 it probably blocks pickups for good. I will drop `actionCooldown`, point the countdown and both resets at `pickupTimer`, and move the countdown's description into the field's own doc. A resting value of 1000 still never counts down, because the first test in the condition is strictly below 1000. A value of 999 walks down to -1 and snaps back to 1000. I keep the 224 path as a reset to 1000 rather than turning it into another countdown. I considered keeping both fields and copying one into the other each frame, but that only hides the split.

The HUD stick is the `ItemSlotWidget` built in the layout code and stored in `hudState`. The joystick's input handling probably reads its pad from `joystick.pad`, which is never assigned, so drags on the widget never reach it. Assigning the same widget to both in one chained assignment keeps them from drifting apart. I would rather do that than give the joystick its own widget, which would mean a second hit box on the same spot.

Commands that fall through to the `default` branch of the key switch are currently dropped. Routing them to `onKeyAction(command, data)` lets the stick's movement commands, and anything else handled further down, reach the player. The code after the switch still runs for these commands, as it did before. I need to check that `onKeyAction` ignores codes it does not know, so unknown commands stay harmless.

For auto play, the map setup fills `slots` from `animations2` so monster packets can find them by id. The auto-play code reads `monsters`, so I will alias the same vector there rather than copy it. A copy would go stale as monsters spawn and die. Then `player.runAutoPlay()` gets called right after `player.updateSelf()`, inside the branch that only runs when `tryMergeMessage()` succeeded, so auto play never acts on a frame the player was not updated. `runAutoPlay` still needs to do nothing when auto play is off.

A test should build the HUD the way a reset does, with `resetUi` and the world on top of the screen stack. It should put the player at a known position with some speed, press in the middle of `hudState`, drag a few pixels left, and release. It should assert that the stick's angle reads 180 and that the player's route heads to a smaller x. That exercises the wiring and the key fall-through together. A second check could set `pickupTimer` to a small value, step frames, and see it return to 1000.